The Base64 helpers in AdMob, gets and getE, pass a bare 0 as the flags argument to decode and encodeToString. Readers have to know that 0 means the default options. The calls should state that intent by name, and their behaviour must not change.

Right now gets decodes its argument with Base64.decode(l, 0) and builds a UTF-8 string from the result. getE encodes the UTF-8 bytes with Base64.encodeToString(..., 0). The 0 is the flags bitmask. Base64.DEFAULT has that same value, so swapping in the named constant changes nothing at runtime. It only makes clear that no special options such as no-wrap or URL-safe are meant. I am keeping DEFAULT rather than picking another flag because any other flag would change the encoded output that callers may depend on. DEFAULT adds line breaks to long output, and that must stay as it is.

The same cleanup is going through other files: magic 0 becomes Color.TRANSPARENT in ColorDrawable, and pm.GET_ACTIVITIES becomes PackageManager.GET_ACTIVITIES. This helper is one piece of that. The exception handling stays as it is. A test should check that both methods give the same output as before, including a round trip through getE and then gets.